BaseRemoveAdsViewModel does not compile today. It imports DataManager from a package the rest of the app no longer uses, and it builds its read-only state with a constructor call that doesn't fit how StateFlow is created. Screens that sell the remove-ads purchase need it to build and to expose a typed map of purchase state.

Right now the view model takes data.DataManager, but the BaseViewModel it extends from ads2 is built on app.calendar.repository.DataManager. So the super(dataManager) call doesn't match. Other subclasses, such as ConsumeAdsCallback in presentation, also pass the repository type. The stateHolder field is a raw StateFlow made with new StateFlow(stateFlow). StateFlow is an interface, so that call can't work. The right way to get a read-only view of a MutableStateFlow from Java is FlowKt.asStateFlow.

I'll switch the import to the repository DataManager and build stateHolder with FlowKt.asStateFlow(stateFlow). I'll also type the field as StateFlow<Map<String, Boolean>>, which matches the product-id-to-bought shape that BillingManager.purchases exposes. The backing stateFlow is still raw, and its initial value comes from z0_2.a(w_2.a), whose type is unclear. It probably holds an empty map, but that needs a look. A test should check that stateHolder reflects values written into stateFlow and that it cannot be cast back to a mutable flow to set values.